The presenter factories, ProductDetailPresenterFactory among them, declare their image-loader and app-manager providers as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It is unclear what those names point to, and they don't read as the framework's image loader and app manager. The factories should name those dependencies by the framework types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then the injection graph binds the intended services, and readers can see what each provider supplies.

Right now ProductDetailPresenterFactory uses `com.jess.arms.http.a.c` and `com.jess.arms.b.c` for the `imageLoaderProvider` and `appManagerProvider` types. Those types appear in three places: the private fields, the public constructor parameters, and the parameters of the static `create` method. The field names say what is meant, but the types don't, so the provider types and the intended dependencies don't line up. I'll switch all three places to the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm keeping the fully qualified form instead of adding imports, because that matches how the file already spells these types. The field, constructor and `create` signatures must stay in step with each other, or the factory won't compile.

The same mismatch exists in the sibling factories: ArticlePresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory, TopicWriteListPresenterFactory and probably others. They all need the same edit so the component wiring stays consistent. I still need to check that each presenter's constructor takes ImageLoader and AppManager, since `get()` passes these providers' values straight through. I'll also check that the component supplies bindings for exactly these types. The assertion comments and null checks stay as they are. A test should build each factory through `create` with ImageLoader and AppManager providers and confirm that `get()` returns a presenter holding those instances.